The rental car screen's door-to-door delivery path has no test coverage. A user who taps the 送车上门 option should see it become selected and the 门店取车 option deselected. Tapping the pick-up place should then open the map so they can choose the address the car is delivered to. Nothing pins this flow down today, so a regression could ship unnoticed. That would leave door-to-door customers either stuck on store pick-up or unable to choose a delivery address. A test is wanted that exercises this path through real taps.

The existing tests in RCarFragmentTest drive MainActivity through Robolectric. They wait for the biz_tab bar to become visible, switch to the rental tab, and check the store-picking flow, for example that the picked StoreInfo comes back as 天府广场店 in 成都. The other branch of the pick-up choice, delivery to the door, is not exercised. The radio_button_take_call and radio_button_take_store pair could fall out of sync, or the take_car_location_name field could keep opening the store list when it should open the map.

I'll add one test that follows the existing pattern. It grants the fine and coarse location permissions, sets up MainActivity, waits for the tabs, and clicks the third child of the first tab group. It then waits until take_car_location_name reads 国贸店, which shows the default store has loaded. I use Screens.tap rather than performClick so the click goes through the touch path a finger would take. The radio group's handling may differ from a programmatic click, and the point is to prove what a real user sees. The pause() calls before each tap probably let pending UI work settle so the tap isn't swallowed.

The test asserts that the call radio is checked and the store radio is unchecked, because both states matter: a mutually exclusive pair is an easy place for a bug. It then taps the location name and waits for started(ChoicePositionFromMapActivity.class) to be non-null, which pins that door-to-door mode routes to the map picker and not the store list. That needs imports for RadioButton and ChoicePositionFromMapActivity. No production code changes.